The "how to use" link listener still calls fragment methods by the short, unclear names K() and R(). These don't say what they do and don't match the standard Fragment API used elsewhere. Both example links, ex1 and ex2, should go through the ordinary, readable Fragment calls: get the host activity, then start the VIEW intent. Behaviour must stay the same, including the "Network Error." snackbar on failure.

Right now each branch of the switch on kind does three steps. It sets a new VIEW Intent on this.fragment.K(), reads that intent back from K() to set its data to the example URL, and passes K().getIntent() to this.fragment.R(). From how they are used, K() acts as the host activity accessor and R() as the activity launcher. So the standard names are requireActivity() and startActivity(Intent). The sibling click listener, the progress bar updaters and the UI update tasks are moving to requireActivity() in the same way. ActivityLaunchTask moves to ActivityResultLauncher.launch. This listener should follow them so the whole codebase speaks one vocabulary.

I'll do a straight rename and keep the structure. The intent still goes onto the activity with setIntent and is read back rather than held in a local. That way startActivity gets whatever the activity holds at that moment, exactly as before. I'll update the comment in case 0 to name the new calls. The try/catch around each block stays, so any exception still ends in showSnackbar(this.view, "Network Error."). Note that requireActivity() throws if the fragment is detached, and that is caught by the same handler. A test should check that clicking with kind 0 starts a VIEW intent for the ex1 URL, that any other kind opens ex2, and that a thrown exception shows the snackbar.